The activities and fragments hold the user token, user number and device ANDROID_ID in inherited fields whose names say nothing about what they hold. The token lives in `subtitle` and the ANDROID_ID in `title`. Redeem uses `footer` for the user number, and the points screens use yet another set of names. Reading the registration, login and redeem code means decoding these names every time. The wanted outcome is one clear, consistent set of names for these three values everywhere, with no change in behaviour.

In the registration activity's onCreate, the stored user token is read into `subtitle`. A non-empty value sends the user to MainActivity and returns early. Otherwise `title` is filled with Settings.Secure.ANDROID_ID and later passed as the last (uniqueId) argument to registerUser. The login and reset-password activities follow the same pattern. RedeemDetailFragment also uses `footer` for the user number. The points fragments use `userTokenKey`, `userNoKey` and `android_id`, which look like preference key constants rather than values. The names probably come from a shared base that reuses generic display fields for storage. That is the confusion: a field called `title` silently carries a device id into a network request.

I'll give these values the names `token`, `userNo` and `deviceId`, probably declared where the old ones are inherited. Then every activity and fragment can move in the same step. Keeping local aliases alongside the old names would leave two vocabularies, so I'm renaming outright. The comments that mention `title` or `subtitle` need updating too, or they will point at fields that no longer mean that. Behaviour must stay identical: the early return when the token is non-empty, the same argument order into registerUser, login, resetPassword, redeemCoupon, loadHistory, loadMissions and claimReward, and the same preference keys. Any remaining reads of the old fields elsewhere still need a look, since a missed one would compile against a stale field if it still exists. A test should check that registration still sends ANDROID_ID as uniqueId, and that a stored token still skips the form.